Several download paths (the SVF zip and per-file JSON fetches, wiki pages, layer metadata, markup files) call a third-party helper, `com.launchdarkly.sdk.android.o0_2.t`. Its name is unclear, its behaviour is not documented, and it ties our code to that package. We want these downloads to go through a single documented routine of our own, using our app's HTTP client. It must keep the current arguments (url, target path, headers, gunzip flag), report failure to the caller, and log errors rather than throw. It also needs to remove the dependency so callers no longer import that package.

Today every download site hands a URL, a local path, a header map and a gunzip flag to `o0_2.t`. In this class that happens for the `svf.zip` fetch and inside the JSON-fetch loop, after the `isInsideDirectory` check. Other classes call it the same way: `WikiPageDownloadTask`, `PartsListService` with gunzip set to true for the layers file, and `FileCommentsService` for markup. None of them use a result from it. Because the helper's name says nothing, it is hard to know what it does on a failed response. The real need is a routine we own and can reason about.

I'll add a public static method on `AppUtils` with the same four-argument shape, so each call site changes only in name. It builds an okhttp request, copies each header entry, and skips entries whose value is null, because okhttp rejects nulls and the header maps are built from values that may be absent. It runs the call on the client from `network.HttpClientProvider.getClient()` rather than a new client, so shared configuration applies. A non-successful response returns false before any file is opened. Otherwise it streams the body, through `GZIPInputStream` when asked, into a `FileOutputStream` at the path, in 8 KB chunks. Any `IOException` is logged through `logException` and turns into false, never an exception, which matches what the callers expect. A failure partway through a write can still leave a partial file. The callers still test `downloadPath == null` or `localPath == null` after the call, and that never reflects the outcome, so those checks probably need a look.

The other callers switch to the new method and drop their `o0_2` imports. A test should cover four cases against a local server. A 200 response writes the body byte for byte. A gzipped body with gunzip true is written decompressed. A 404 returns false and creates no file. A null header value is not sent.